The Request object's get, post, put and delete helpers pass bare integers 0 to 3 as the HTTP method to sendRequest, and a comment has to explain that these match Volley's GET, POST, PUT and DELETE. That is easy to misread or get wrong, and a wrong code fails quietly. The helpers should name the method they send, so the mapping is clear without a comment.

Each helper calls sendRequest with a hard-coded int: get passes 0, post 1, put 2 and delete 3. Only the comment in get ties those numbers to Volley's methods. sendRequest takes method as an Int and presumably hands it on to Volley. Volley already defines these codes as constants on Request.Method, so I'll import com.android.volley.Request.Method and pass Method.GET, Method.POST, Method.PUT and Method.DELETE. I'm importing the nested Method directly because this object is itself called Request, and the bare name Request would refer to our own object, not Volley's class. The constants are ints, so the signature of sendRequest stays the same.

With the constants in place, the part of the comment about method codes is no longer needed. The note that GET sends an empty body, and that with no params the uri ends in a bare "?", is still true, so I keep it. Nothing else should change: get still builds uri + "?" + encodeParams(params), and the other helpers still send params as the body. A test should check that each helper sends the matching Volley method and the same uri and body as before.